MainActivity no longer builds against the code around it. It calls members that don't exist under the names it uses. These include the tab adapter's class-name list and path lookup, the tab info's title, the base activity's swipe check, and an unclear `b()` on the dictionary subscription's disposable.

Java collaborators, such as the lifecycle tracker, also need to reach the EPG DMA manager and the pause bookkeeping on the activity, and a shared session counter.

The activity should compile and behave exactly as before: same tab selection, screen-name logging, EPG refresh and single live dictionary subscription.

Today MainActivity reads several members that don't line up with the types it talks to. `onPageSelected` takes `currentTabClass` from `pagerAdapter!!.fragmentClassNames` and the referrer title from `TabFragmentFactory.TabInfo.titleKey`. `getScreenName` looks up the class index through `fragmentClassNames.indexOf`. The EPG resume path resolves the live tab with `adapter.indexOfPath(...)`. The swipe override is declared as `getIsSwipeEnabled()`. The dictionary handler checks `!disposable.b()` before disposing, and that name is unclear. `TabFragmentFactory` exposes `classNames`, so it probably also exposes `name` on `TabInfo` and an `indexOf` taking a path. I'll confirm those in the factory before relying on them. The base activity's hook is probably `isSwipeEnabled()`, and an RxJava-style disposable reports `isDisposed`.

The fix for these is a straight rename at each call site. The logic doesn't change anywhere. The tab class is still chosen with `position % tabPosition`, so positions past the last tab still wrap. The referrer still uses `position % pagerAdapter!!.getCount()`. `getScreenName` still returns the empty string until the adapter has fragments, and still falls through when the fragment at the index is missing. The dictionary handler still disposes an earlier subscription only when it is non-null and not yet disposed, so exactly one stays active.

I could add shim methods with the old names on the adapter and base class. That would spread the mismatch instead of removing it, so I'll call the real names directly.

The second need is visibility. `ActivityLifecycleTracker` is Java. It already checks `mainActivity.currentScreenName` and drives the EPG state through `epgDmaManager.e(...)`, which is moving to `setState(...)`. Where that manager reference comes from still needs a look, but the tracker probably wants it from the activity. The pause bookkeeping (`pausedAt` and its validity marker `pausedMarker`) is likely read or written outside the activity as well.

Private Kotlin properties are invisible to Java. Making them public with `@JvmField` exposes them as plain fields, with no `getPausedAt()`-style accessors to route through. That matches how the companion already exposes `initialState`. `epgDmaManager` stays a `val`, so callers can use it but not replace it. `pausedAt` and `pausedMarker` become mutable public fields, so the marker's role as a "this timestamp is valid" guard now depends on outside writers setting both together. I'll note that in review.

I'm also adding a companion `sessionCount` as a `@JvmField var` starting at 0. Whatever reads or increments it lives outside this class, so I need to check those callers. Being static, the counter persists across activity instances within the process.

Alongside this, other callers are moving to the current names too. These include `AppManager.isTablet` as a property, `AppManager.dependencies` instead of `mainComponent`, and the `ArrayMap` fields on `TabFragmentFactory`. My edits assume those are in place. `pagerAdapter!!.fragments.getOrDefault(index, null)` should keep working with `ArrayMap`.

For tests, the first thing is that the module compiles. Beyond that, I want to pin down a few behaviours:
- Selecting a position equal to the tab count maps back to the first tab's class name and title.
- `getScreenName` returns an empty string with no fragments, and the tab's logging name once populated.
- Re-subscribing to the dictionary disposes the prior live disposable and leaves an already-disposed one alone.
- A Java caller can read `epgDmaManager`, read and write `pausedAt`/`pausedMarker`, and bump `MainActivity.sessionCount` directly.